After the app is restarted, the uninstall manager no longer knows which downloaded apps are still installed. The list of installed apps is not read again when the app starts, so the screen can come up empty even though apps remain. The app should read the installed apps on every launch so the uninstall manager reflects the device after a restart.

Today `CommonDataHelper.getInstallPackageList` builds a thread that reads the installed packages and assigns the result to `Constant.installPackageList` at the end. But nothing ever calls `start()` on it, so the body never runs. In the part of `SplashActivity`'s startup I am touching, it configures Aria and then registers WeChat, without asking for the list. After a restart, the list stays empty unless some other path fills it. I will start that thread and call the method from `SplashActivity` right after the Aria setup. I keep the read on a background thread instead of running it inline, because it comes from the shell's "pm list package -3" and should stay off the main thread. The list is published by a single assignment once it is complete.

The test helper stops writing `Constant.installPackageList` by hand on install. It now relies on the stubbed pm command listing packages. Aria writes its crash logs to external storage (into "nulllog/" in the working folder when none is mounted), so the helper marks storage as mounted.

The test extends the uninstall case. It empties `Constant.installPackageList` and sets the privacy-agreement flag in MMKV. Splash probably only reaches its setup once that is agreed, though I should check. Then it starts `SplashActivity`, waits until the list is non-empty, and checks that the manager's adapter holds exactly one app.